The placement camera screen has accumulated leftover code. Each of the two size pickers, preview and picture, allocates two lists that nothing ever uses. The watermark helper calls the bitmap's width and height getters and then ignores the results. Errors are logged under unrelated demo-style tags, so this activity's failures are hard to filter in logcat. The capture filename is built from a variable named like a session token and is converted to a string that is already a string. I want this cleaned up so the code reads honestly and logs consistently, with no change in behaviour.

Today the activity picks its preview and picture sizes in two almost identical blocks. Each starts by creating supportedPreviewList and supportedPictureList as ArrayLists of capacity 20. Neither list is read or filled afterwards, because the selection runs on bestSize and minDiff. The static mark helper begins with bare calls to src.getWidth() and src.getHeight() whose results are discarded, and it then creates a fixed 480 by 600 bitmap anyway. None of this affects the output. It only implies the sizes matter when they don't.

Logging is inconsistent. The surface callback logs setPreviewDisplay failures under "PreviewDemo-surfcClbk", and the photo callback logs under "PictureDemo". Both look like names from sample code, not from this activity. I'll route both through TAG so every message from this screen shares one filterable tag. I believe the class already declares TAG, but I still need to confirm that before relying on it. The toast shown on a setPreviewDisplay failure stays as it is.

In the save path, the filename stamp is concatenated from mon, day, year, hour, min and sec into a variable called sessionseqtoken, and toString() is then called on that String. I'll rename it timeStamp, which is what it is, and drop the redundant call. The resulting name is still "placement_" + stamp + ".jpg", and an existing file with that name is still deleted first. The stamp's known ambiguity, unpadded fields with a zero-based month, is documented in the comment above it. Fixing it would change the filenames, so it is outside this cleanup. The sibling authenticate camera activity has the same s_date.toString() pattern, and I'll drop that there too for consistency.

I considered turning the two pickers into one shared helper, since they differ only in which size list they walk. That is a real refactor with its own risk to the 1.3 to 1.4 ratio and closest-to-640 selection, and it goes beyond removing dead code. For now I'll just delete the unused locals. With ArrayList no longer used anywhere in the file, its import goes too, while List stays because the size lists are still typed with it.

Since behaviour is meant to be identical, a test should pin down the observable outputs. For a given calendar instant, the saved file should be named placement_ followed by the same concatenated stamp. Preview and picture selection should still prefer 640x480 over 800x600 and skip 1280x720, and should return null when nothing qualifies. mark should still produce a 480 by 600 bitmap carrying the watermark text. Logcat output for the two failure paths should now appear under TAG.